The registration options screen, where a user picks Google, Facebook or email, no longer fits with the code around it. The OAuth callback contract now always hands over a real authorization code, not a possibly missing one. The screen also uses button lookups that the compiler treats as possibly absent. I want the screen to accept the non-null code and pass it to signup unchanged. Buttons should be wired, disabled and reset as before, and a missing button should fail loudly instead of being skipped quietly. Until this is fixed, the sign-up flow cannot be built or used.

Today the fragment overrides processOAuthCallback with a nullable String and forwards it straight to viewModel.signup, and its comment says the code may be null. Everything else in it reaches the three MaterialButtons (google_btn, fb_btn, email_btn) by calling requireView().findViewById each time. This happens in the INITIAL wiring, in the loading branches for FACEBOOK and GOOGLE, in disableButtons and in resetButtons. It then calls setOnClickListener, showProgress, hideProgress or isEnabled directly on the result.

There are two mismatches. First, the OAuthFragment contract probably now declares the callback parameter as a non-null String, so the nullable override no longer matches it. The signup path behind the view model probably expects a definite code as well. I still need to check that the interface and signup agree with this. Second, findViewById appears to come back as a nullable type here, so the member calls on it do not compile as written. The repository now has a suspend method named for signing up a "google" or "facebook" account, with optional names, email, Google id or Facebook token, though its body only throws. It makes sense that the signup code is being tightened toward definite inputs.

For the callback, I narrow the parameter to String and keep forwarding it as is. I also reword the comment so it only says the code is passed to signup unchanged. I considered keeping String? and adding a null guard, but the override must match the interface, and a guard would only hide a state the contract rules out. For the buttons, the code suggests a few options: safe calls, caching the buttons in fields, or moving to view binding. Safe calls would silently skip disabling a button, which could let a second flow start while one is loading, and that is exactly what disableButtons exists to prevent. Caching or binding would change the structure of the whole fragment for what is really a typing fix. So I assert each lookup with !!. All three IDs belong to this fragment's own layout, and if one is missing that is a layout bug that should crash at once.

On edge cases, requireView() already throws if the view is gone, so the assertion adds nothing new there. The comment about setOnClickListener replacing earlier listeners still holds, because repeated INITIAL emissions still rebind the same buttons. bindProgressButton still receives the button before showProgress draws the spinner. Email signup still switches to the REGISTRATION fragment and never enters a loading state.

Elsewhere, I need to look at every other OAuthFragment implementation and at whatever calls processOAuthCallback. They must now supply a non-null code, probably by checking for it at the redirect before calling. The view model's signup also needs a look. If it ends up calling the new repository method, that method currently always throws UnsupportedOperationException, so the failure has to reach the UI as an error state, and resetButtons has to run so the user is not left with disabled buttons.

A test should check that processOAuthCallback passes the exact code string to signup. It should check that tapping google_btn or fb_btn calls onStartOAuthFlow with GOOGLE or FACEBOOK, and that tapping email_btn opens registration. It should also check that a loading state for either flow disables all three buttons, and that resetting restores the button labels and enables all three again.